When getDashArray meets an unknown dash style, it throws an exception type whose name (`cr`) is unclear. Callers cannot easily recognise or catch it. Failures like this should surface as the standard InvalidOperationException used elsewhere, so error handling is consistent and readable across the library.

Today getDashArray switches on the pen's dash style. In the default branch it throws `cr` with the message "Unknown dash style." The method body sits inside a try whose catch rethrows Throwables unchanged, so that exception reaches callers as it is. The comment above the try also names `cr`. Several sibling files move the same kind of "wrong state" failure to com.aspose.ms.System.InvalidOperationException: the font factories, PngRenderTask and DataLabelEx. This class should match them rather than keep its own type.

The fix is small. I replace the `cr` import with InvalidOperationException, throw that type with the same message, and update the comment. The `cr` import appears to be used only at that throw, but I still need to check that nothing else in the file refers to it before I drop it. The rethrow path should carry the new type through untouched. A test should pass a pen with an unrecognised dash style and assert that InvalidOperationException is thrown with "Unknown dash style.".